The find-job tests still check things no person ever sees, such as raw server return codes. They also select context-menu items the screen may never offer. They should act and check only through what appears on screen, so they keep passing while the behaviour holds and fail when the screen breaks.

In this main-screen test, the setup adds an attention and applies a résumé before opening FindjobMainActivity. For the apply step, it asserts that element [1] of the awaited RCAAA_CB_JOB_APPLY event equals SUCCESS. That checks the return code of the callback, not anything on a screen. This test exists to check which fragment main() shows, for example "posmngfragment". The apply is only preparation here. Waiting for the callback keeps the ordering the setup needs. Asserting on the callback payload ties the test to the wire format.

I am dropping the SUCCESS constant from FindjobTestBase, so this file can no longer use it. Here I only await the event. I do not move the comparison into a local constant, because the point is to stop tests from checking these codes at all. If the apply quietly failed, later checks on the main screen would probably expose it, but that still needs a look. Elsewhere, the long-press helper now builds the real context menu and asserts that the chosen item exists, instead of using a fake RoboMenuItem.